The share-files picker loads installed apps in the background, and those apps seem to land in the grid's data while the load is still running off the main thread. The grid should see them only when results are delivered on the main thread, so the adapter never changes under the RecyclerView and cannot crash or show stale counts.

PickerShareFiles starts an AsyncTask when shareThings runs, to query apps that can take the shared text. My reading is that the background step probably writes straight into the list the grid adapter holds, so the item count changes on a worker thread without any notify on the main thread. RecyclerView forbids that, and it can fail with an inconsistency error. I want the background step to build its own local list and pass it on in onPostExecute. There the adapter's data is replaced and notified on the main thread. Posting each item through runOnUiThread would also work, but it spreads the updates out and still shares one mutable list between threads. I still need to check whether the picker can be dismissed before the load ends, and skip the update if so.

The test needs to pin down the thread split. It installs one app and captures the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. It runs that runnable on a real background thread and joins it. At that point the adapter must still report zero items. After the main looper is idled, it must report exactly one.